Screens that open detail and edit activities pass and read Intent extras using string keys typed inline, such as "opportunityJson" and "mode", and compare the mode against the bare numbers 1 and 2. A typo, or a rename on one side, silently breaks the hand-off. The wanted outcome is that every sender and receiver agree on the same named keys and mode values.

In SingleSelectViewHolder, when the context is a CreateOpportunityActivity, the code checks the intent extras for "opportunityJson" and "mode" as literals. It then makes the accountName field non-clickable if mode equals 1 or 2. Those literals have to match whatever CreateOpportunityActivity itself uses to read and write the extras, and nothing enforces that. The numbers 1 and 2 only mean EDIT and VIEW by convention, since the comment says just "mode 1 or 2". I am pointing these reads at constants owned by CreateOpportunityActivity: BUNDLE_KEY_OPPORTUNITY_JSON, BUNDLE_KEY_MODE, EDIT and VIEW. That way the key and the meaning live in one place next to the receiver. I am also rewording the comment so it names the modes and not the raw values.

The same pattern shows up in MultiSelectViewHolder, where the switch cases need to be compile-time constants, so EDIT and VIEW probably have to be static final ints. It also shows up in the launch sites for contact, user, opportunity, lead and activity detail screens. All of those move to receiver-owned constants at the same time. CreateOpportunityActivity must define these constants with the exact current key strings and mode values. Otherwise existing intents stop matching. That equality is what a test should pin down: an intent built with EDIT or VIEW disables accountName, and any other mode leaves it clickable.